The cache-refresh check in FileCredentialsCache stores the privileged action's result in an untyped Object and casts it to String before testing its prefix. The aim is clearer, type-checked code with descriptive local names. Behaviour should stay exactly the same.

Right now the result of AccessController.doPrivileged with a RefreshSettingAction goes into a variable typed Object named os. The condition then casts it with ((String) os) before calling startsWith(s[10]). If the setting matches, the cache file at cachePath is deleted when it exists, and, when Krb5Debug.on(3) is true, a debug line is written through a local named krb5debug1. The cast is noise, and so are the names. If RefreshSettingAction is declared as a PrivilegedAction of String, which I still need to confirm, then doPrivileged already returns a String. I can type the local as String, call it refreshSetting, and drop the cast. The compiler then checks the type for me, so there is no runtime cast left to fail.

I'm renaming krb5debug1 to krb5debug. That name has to stay free in this scope, so I'll check that nothing else in the method already uses it. The null check has to stay, because the setting can be absent. Nothing else in the file changes. A test should confirm three things: the file is deleted when the setting starts with s[10], it is left alone otherwise, and nothing fails when the setting is null.